The method that saves a log4j setting, such as the HOLDSWEEPLOG file picked in the sweep configuration window, has grown far larger than its job needs. It carries its own properties-line parser and value escaper, resolves class-path URLs, and shows a Swing error dialog. That makes it hard to read and maintain, and it duplicates what the standard library already does. It should be a short routine that writes one key/value into the file named by log4j.configuration, or else log4j.properties in the working directory, creating the file if needed. It should return whether the write succeeded and log any failure.

Today updateLogProperties reads the target file line by line as ISO-8859-1. It finds the line whose key matches, using getPropertyKey, which is a hand-written key parser. It replaces that line with a value escaped by escapePropertyValue, drops any later duplicates, appends the line if no match is found, and writes everything back. The target comes from getLogPropertiesFile. That helper tries log4j.configuration as a URL or path and skips .xml. If that fails, it treats the value as a class-path resource through Loader.getResource, then looks for log4j.properties on the class path, and finally falls back to the working directory. On an IOException it logs the error and, when a parent is given and the environment is not headless, shows a JOptionPane.

All of this re-implements java.util.Properties. Properties.load already understands every key syntax that getPropertyKey approximates. Properties.store already escapes backslashes, leading spaces, control characters and non-ASCII characters as \uXXXX, which is what escapePropertyValue does by hand. Duplicate keys collapse on their own because load keeps the last value and store writes each key once. So I am replacing the line editing with load, setProperty and store, and deleting getPropertyKey, escapePropertyValue and both toFile overloads.

For locating the file, I am settling on the simplest rule. If log4j.configuration is set, I strip a leading "file:" and use the rest as a path. Otherwise I use log4j.properties in the working directory. If the file does not exist, the loaded Properties object stays empty and store creates the file. The cost is real and I accept it. Comments, blank lines and key order in the file are not preserved, and store adds its own date comment. A configuration given as a bare class-path resource name is now read as a path relative to the working directory. I have not added .xml handling, so how that case is treated, and whether anyone relies on it, still needs a look. The parameters get the aoParent, asKey and asValue style of naming. aoParent is no longer used but stays in the signature so callers do not change. Failures are now only logged with the absolute path, and no dialog appears. The info line on success goes away too.

There is one edge case to watch. Properties is a Hashtable, so a null key or value makes setProperty throw a NullPointerException. The IOException catch does not handle that. The old code returned false for a blank key and mapped a null value to "". I need to check the callers, probably just the sweep configuration window, to confirm they always pass non-null strings. Otherwise that case needs explicit handling.

Nothing else in the file needs to change, as far as I can tell. The removed helpers were private, and their only use was this method, which a quick search should confirm. The Loader import, or the fully-qualified reference to it, is no longer needed here.

A test should set log4j.configuration to a file: URL pointing at a temporary file that holds a few keys. It should call updateLogProperties for one key, reload the file with Properties, and check three things: that key has the new value, the other keys are unchanged, and the method returned true. A second case starts with no file and checks that the file is created with the key in it. A value containing backslashes, such as a Windows path, should read back exactly. A target path that is a directory should make the method return false without throwing.